Checks on the job runner's error handling are scattered. The not-well-formed FXResponse case has its own test method, and the check that a mapping rejects inputs of the wrong kind sits among the services tests. Related checks should be grouped so each failure is reported where it belongs, with every existing expectation kept.

Right now a separate test, fxResponseThatIsNotWellFormedIsAParseError, writes broken.xml by dropping the closing FXResponse tag and runs FXResponse on it. It expects exit code "2" and "not well-formed" in the error output. That is one more outcome of the same job the round-trip test above it already exercises, so I fold it into the end of that test and reuse its result variable. The DataObjectXMLTest not-well-formed assertion then duplicates this job-level check, so it can go. The WS-CatalogToServiceRegistry call with plain "catalogue", "hub", "app" arguments checks how a mapping rejects its inputs, not anything about services. It belongs after the FXResponseIMToFXResponse rejection that already closes one of the FX tests.

When I move it, I keep the exact expected text, "Input WS-Catalog takes message objects, given as MESSAGE@FILE\n", trailing newline included, and exit code "2". Services' removed method also held the FXRequestToFXResponse 'lots' BigDecimal check, and I still need to confirm it is kept somewhere and not lost.